When a policy state's access row is read back from the extracted spreadsheet, the "all" and "none" shortcuts are decided by a hard-wired assumption that exactly seven of the row's columns are not access rights. If the column layout differs from that count, a row that grants every right (or none) is not recognised as such. The right list is written out instead, or the shortcut is missed. Extracted policies should go back through XML generation unchanged, and this check should not depend on how many non-access columns exist.

Today isAll and isNone in PolicyAccessXML set iColumnCount to spinnerColumn.size(). They walk the column keys and count the cells that say "Y" (for all) or that are empty or "N"-like (for none). They then compare that count with iColumnCount minus 7. The 7 is a guess at the number of non-access columns, such as the state, user, key, filter and login-role fields. It breaks as soon as the column definition gains or loses a field. The loop also counts a non-access column whose value happens to match, so the comparison can be wrong in both directions.

Every access-right column's XML tag ends in "Access", for example readAccess and showAccess. So I will skip any column whose mXmlTag does not end with "Access", count only the ones that remain in iColumnCount, and compare iAccessCount with iColumnCount directly. Fixing the constant instead would leave the fragility in place. Filtering by tag name ties the check to what the column is rather than where it sits. One edge case: if no column qualifies, both counts are zero and both functions return true. That probably never happens with a real access definition, but it is worth keeping in mind.

RuleAccess carries the same copy of this logic, so it gets the same fix. Its "public" user reference should also match what the rule file actually writes. A round-trip test should extract a policy and a rule, regenerate the XML, and check that an owner with all rights and a public entry with read,show or none come back unchanged. It should also add an extra access row and confirm the existing states survive.